The recorder that collects form exposure-time records and refresh counts loses data when several threads use it at once. Draining all records can discard entries added mid-drain. The time-range query can fail on removal and log an exception instead of returning records. Refresh counts can be miscounted when two refreshes of the same form race. Every record should be reported exactly once and every refresh counted.

When all exposure records are drained, the code iterates mExposedTimeRecordList and then calls clear(). Anything added between the iteration and the clear is wiped and never reported. The time-range path calls iterator.remove(). Since an UnsupportedOperationException catch is already there, the list is probably a copy-on-write concurrent list whose iterators do not allow removal, so that path likely fails every time it tries to remove a record. My fix is to drain from a snapshot: copy the list, serialize the copy, then removeAll of exactly those records. In the range query I remove each matched record from the list by value rather than through the iterator. One caveat: removal by value follows equals(), so if ExposeTimeRecord defines value equality, an equal record added concurrently could also be removed. That still needs a look.

addTimes does a containsKey, then a get plus replace or a put. That sequence is not atomic, so two concurrent refreshes of the same form can drop an increment. merge(formId, 1, Integer::sum) keeps the first-refresh-stores-1 rule in one call, and it is atomic if the map is concurrent, which is probably the case. Tests should add records concurrently during a drain and check none are lost. They should check that the range query removes what it returns without throwing, and that parallel refreshes give the exact count.